The Parser method that reads the station list is named praseStation, a misspelling of "parse" that stands out beside parseBus and parseBadData and is easy to mistype. Callers and tests should be able to use the correctly spelled name, parseStation.

Parser exposes static helpers named parseBus, parseBadData and praseStation. The last one is just a typo. It takes a JSONArray and returns an ArrayList<String> of station names, and the test in AppTest expects ["a", "b"] from its input. I want to fix the name, not add an alias. Keeping a deprecated praseStation that forwards to the new method would only leave the typo around. This is application code, so there are probably no outside consumers that need a compatibility shim.

Every caller has to move together. PositionBiz assigns bl.stations from Parser.praseStation(arystation), and the test parserGroupsBusesByStationAndKeepsStationsInOrder calls it directly. I'll search the rest of the project for leftover references. While I'm at it, I'll also fix the currentPostion local in MainActivity, which has a similar typo. Behaviour should not change, so the existing assertions stay as they are and only the call name changes. The test still checks that the stations come back in order.